ActivityRunnable implements a generic Runnable2 with a run() method, so activities have no framework-recognised way to register it. The setup work in its switch (one-time injection, component options) should run when the activity's context becomes available, at the start of onCreate.

Today ActivityRunnable implements Runnable2 and does everything in run(). It switches on id, casts activity to the matching activity type, and calls injectOnce or applies component options. Even ids up to 8 do this for different activities, and ids above 10 fall to the default branch. Because the callback is typed only as Runnable2, the activity cannot register it with androidx's context-aware hook. It probably has to be triggered by hand, so the timing against onCreate is not guaranteed. Sibling callback classes such as ActivityInjector, ComponentInjectionCallback and PeerCaseRunner have the same shape and are moving to OnContextAvailableListener together. I will do the same here rather than keep Runnable2 and wrap it in an adapter.

I will implement OnContextAvailableListener and rename run() to onContextAvailable(Context). The switch body stays as it is, and the context argument is ignored because each case already uses the held activity. Callers that construct this class and call run() still need a look. They should register it through addOnContextAvailableListener in the activity constructor instead, and Runnable2 may then have no remaining users.

A test should check three things. Each id reaches its branch once the context is available. The injectOnce paths are idempotent when run repeatedly. A mismatched id and activity pair still throws ClassCastException.